Our fragment base class and the screens built on it extend a base type with an unclear name and override single-letter hooks such as b(Bundle) and a(...) for creation and view setup. They also reach the host activity through g(). Nobody can tell at a glance which lifecycle step each hook is, or whether the framework even calls it. We want BaseFragment and its subclasses to sit on the standard AndroidX fragment with the usual lifecycle and accessor names, so the screens are readable and maintainable and behave the way AndroidX documents.

Right now BaseFragment extends h_2 and does its setup in an override called b(Bundle). That override creates apiService through ApiClient.create and builds a Customer, which it fills from the stored "user" string when one is present. Everywhere else the host activity comes from g(): navigateTo uses it to choose between MainActivity and HomeActivity, showSnackbar uses it for its null guard, its colours and its font context, and hideKeyboard uses it to get the InputMethodManager. Subclasses follow the same pattern. They build views in a(LayoutInflater, ViewGroup, Bundle), pass arguments with g(bundle) and read strings with a(int). Because of these names it is hard to see that b is the create step and a is the view step, and hard to be sure the hooks line up with real lifecycle callbacks.

My plan is to make BaseFragment extend androidx.fragment.app.Fragment, rename b to onCreate, and swap every g() for getActivity(). I'll keep the bodies the same. I also thought about keeping h_2 and adding readable wrapper methods that forward to the letter-named ones. That would leave two names for every hook, and the overrides would still depend on the unclear base class. Since androidx.fragment is already imported in related code (FragmentActivity and FragmentTransaction show up in BannerAdapter), moving straight to the standard type is the cleaner choice.

This has to happen together across the hierarchy. The subclasses need the same renames. In OrderDetailFragment and SearchFragment, a(...) becomes onCreateView, g(bundle) becomes setArguments, and a(R.string...) becomes getString. Local variables typed h_2 become Fragment. BannerAdapter.openFragment needs to accept a Fragment. The showFragment signatures on MainActivity and HomeActivity, and any other fragments or adapters that still mention h_2, need a look too. The b.u.N loading helper is a separate concern, and I'll leave it alone.

For edge cases, getActivity() can return null when the fragment is detached. showSnackbar already checks for null before doing anything. navigateTo and hideKeyboard depend on their catch blocks, so a null or unexpected host gets logged and does not crash. Note that navigateTo's else branch casts any non-MainActivity host to HomeActivity. A different host fails the cast inside that same try. The font lookup keeps its isRestricted check and sets no typeface on restricted contexts.

Tests should check these things. After onCreate, apiService is non-null and user is a Customer, filled from the stored "user" value when one exists. navigateTo sends the fragment and tag to MainActivity.showFragment when MainActivity is the host, and to HomeActivity.showFragment otherwise. showSnackbar and hideKeyboard do not throw when the fragment is detached. A subclass's onCreateView gets called and inflates its layout, and the arguments set on AddReviewFragment arrive intact.